The list and detail fragments declare their HTTP handler factories with a return type named only `d` from the async-http library. That name is unclear and is probably not part of the library's public API. These methods should use the library's real response-handler interface so the code builds and stays readable.

Right now `createResponseHandler` in `BaseSelectableRecycleViewFragment` returns `com.loopj.android.http.d`, and it is imported by that single letter. `createHttpHandler` in `BaseDetailRecycleViewFragment` has the same problem, spelled out as a fully qualified name. Both methods actually build their own handlers, `ListResponseHandler` and `DataResponseHandler`. The cleanest fix is to declare them as returning `ResponseHandlerInterface`, which is the library's documented handler type. I won't pick a concrete base class, because that would tie subclass overrides to one particular implementation. The interface keeps overrides free to return any handler.

This only works if both handlers implement `ResponseHandlerInterface`, probably through one of the library's handler base classes, and I still need to confirm that. I also need to check every subclass that overrides these methods, and every caller that passes the result into the HTTP client, so that their signatures and imports match too. A compile of the whole module is the real check. Beyond that, a simple test should pin down that each factory returns a non-null handler of the expected concrete class.